When a pet owner opens one of their own demands from 我的需求, the detail screen should list the foster families that have responded, showing each family's name and address so the owner can choose among them. Today the owner's view does not reliably show who responded. A responder can already see the response in their own list, but the owner, who needs it most, cannot. The owner's own-mode demand detail should show every responding family with its name and address.

The existing test signs in user 13900000034, stores a demand, opens its detail, and responds. After that the respond button is disabled, and ResponseDemandAct lists the demand with its title and date range. This covers only the responder's side. Nothing checks what the demand's owner sees. The owner reaches DemandDetailAct from MyDemandAct with isPublic set to false, and in that mode the screen should show the families that responded in its lv_list. Whatever backs that list probably needs the responding family's record, including ffName and ffAddress, joined to the response. I still need to check how the detail screen loads responses in own mode and what the server returns for them.

To drive this from the test, the responder must actually have a family. So I keep the UserInfo that signIn returns and shelve a family for it, named 阳光之家 at 西湖区文三路90号. I also keep the inserted demand map instead of pulling out only its id, so I can reassign its userId to a second signed-in user, 13900000035. That makes the second user the owner without inserting a new demand. This depends on the fake server keeping the stored map by reference, which is probably how insert works here, but I should confirm it.

The test then opens DemandDetailAct from the same detail intent with isPublic false and asserts that the rows contain both the family name and the address. The rows must name the family, and listing the response only by the demand's own title would not pass. If the family were missing, the list should not show a blank row, and this test does not cover that case.